The notification bar code is hard to read because of cryptic names. The method that shows a message calls its argument `m`, the code that checks whether any activity can handle a notification's action keeps the result in `aplist`, and the presenter uses `m` in the same way. Its header comments also talk about `loader.a` and `loader.b` instead of the real listener methods. Please give these descriptive names so the URL, icon and text handling and the dismiss path are easier to follow. What the bar shows and how it responds to taps must stay exactly the same.

`showNotification` takes a `Message` named `m`. It stores it in the `notification` field and calls `ViewFn.setShownAnimated(notificationLayout, m != null)`. Only when that returns true does it fill in the contents. If `iconUrl` is non-empty, it loads the URL, and a relative one gets the fixed API host put in front. Otherwise, if `code` is non-zero, it uses that resource, but only when `getResourceName` returns a name that starts with the app's package name. In every case it then sets the text through `HtmlFormatter.format`. The click path builds an `Intent` from `notification.extra` and keeps the matching activities in `aplist`. If that list is not empty, it starts the activity and asks the presenter to dismiss the notification. None of this logic is wrong. The trouble is that `m` gets dereferenced eight times in a long method, so a reader has to keep checking what it is. `aplist` reads like an abbreviation nobody remembers.

I'm only renaming: `m` becomes `message` and `aplist` becomes `activities`. I'm not restructuring the method, for example splitting out the icon loading or pulling the host string into a constant. A pure rename is easy to review as behaviour-neutral, and larger cleanups can follow separately. The `assert message != null` and the existing comments get the new name so that prose and code agree. I need to check that the class has no field named `message` that the new parameter would shadow. The field in use is `notification`, so there is probably no clash, but I'll look.

The presenter needs the same treatment. In `dismissNotification` the local `m` becomes `message`. Its header and listener-field comments name `loader.a` and `loader.b`. They should name the methods the listener is actually passed to, which are probably `addListener` and `removeListener`. I still need to confirm those names against the loader class before writing them into the comments. The comments already say that an empty list maps to null and that null hides the bar, and that stays true.

Since behaviour must not change, a test should pin down what `showNotification` does today and pass both before and after. Null hides the bar. A relative icon URL gets the host prepended, and a URL that fails to parse is used unchanged. A resource `code` outside the app's package is ignored. The text is set even when the icon fails. A tap with no matching activity neither starts anything nor dismisses. Beyond that, compiling and a quick read of every renamed reference should be enough.